Reading a data-layer object back from the web view's JavaScript result goes through helpers whose purpose is unclear, like `ShareHolder.unescapeJava` and a cryptic `A()` call. I want this path to use standard, readable unescaping and quote stripping, with identical parsing results, so the callback can be understood and maintained.

The callback takes the string that `evaluateJavascript` hands back, unescapes it with `ShareHolder.unescapeJava`, passes the result through an extension called `A()`, and parses that with Gson into a `DataLayerObject`. Any exception while unescaping or parsing is caught, printed, and turns into a null result. A JavaScript result comes back as a JSON-quoted string literal, so the unescape has to turn sequences like \" back into plain characters, and `A()` probably strips the surrounding quotes. Neither name tells a reader that.

I'll use Apache Commons Text's `StringEscapeUtils.unescapeJava` for the unescape, and Kotlin's `removeSurrounding("\"")` for the quotes. `removeSurrounding` changes nothing unless the string both starts and ends with a quote, which matches what the callback needs. The build probably needs a commons-text dependency, and any other callers of `ShareHolder` still need a look. A test should feed in a quoted, escaped JSON object and check it parses. It should also check that a literal "null" or malformed input still gives null and does not throw.